Several names in the app say something other than what they hold, which misleads anyone reading or extending the code. The map-click parameter is called a latitude but is a full LatLng. The location-permission check stores its result in a variable named for physical activity. Names elsewhere have the same kind of mismatch. These names should say what they actually are, and behaviour must stay exactly as it is.

In the map click listener, onMapClick receives a LatLng named latitud. The code then reads both latitud.longitude and latitud.latitude from it, so the name is wrong on the face of it. I'll rename it to latlng and update its three uses: the marker position and the two setters on mLastLocation. In isLocationPermissionGranted, the result of checking ACCESS_FINE_LOCATION is held in permisoActividadFisica, as if it were an activity-recognition permission. I'll call it permisoUbicacion. Both are local names, so nothing outside the method or listener depends on them. The comments on the clear/remove order, the repintar flag and fine-versus-coarse location stay as they are.

The same cleanup touches other files. ResponseMarcadores has a setter named getUrlImg, and SessionManager.setLogin takes a parameter called premium. Renaming getUrlImg to setUrlImg is the one change that can break callers, because it is public, so I still need to search for uses and any reflection- or serialization-based access. The other renames change no behaviour. No test needs to change the outcome it expects. What matters is that the project still compiles, a map tap still places the marker and updates mLastLocation, and the permission check still returns true only for fine location.